Other parts of the app need to reach a set of operations that live in CallDispatcher24, but today they are only available through internal methods with long suffixed names whose purpose is hard to read. Examples are fetching a name or nickname, deduction, content-view setup, gold loading, parcelable lookup, alerts, price setting and say-hello state. Callers need readable public entry points that accept the arguments they already hold and return the same results. This should not change what any existing path does. Similar entry points are being added on the sibling router and target classes, and this class should match them.

CallDispatcher24 already does the real work in a family of methods named like getName_realCall2871828718gubZtT, deduction_realCall3040730408jNiWqx, loadGold_realCall3363433636oGdUIb and setSay_hello_state_realCall2810628106DeEdMW. The last of these is called at the end of an existing method with literal strings, Age and audienceEntity. Why the numeric and random-looking suffixes are there is unclear. What matters is that these names are awkward for outside callers to depend on. RealCallRouter6 and CallTarget are getting readable forwarding methods in the same change, such as acceptVideoFailedForward, getPriceForward and relayAcceptVideoFailed. This class should offer the same kind of surface.

I am adding thin public delegates rather than renaming the underlying methods. Renaming would touch every existing internal call site, including the say-hello call at the end of the existing method, and it could change behaviour I don't mean to touch. A one-line forwarder keeps the old paths exactly as they are. Each delegate passes its parameters in the order the target expects and, where there is a return type, hands the result back unchanged. The return types are String, int, boolean, Observer and Parcelable.

Two delegates are different. relayOnlineClientContent returns getOnlineClientValue() straight from the OnlineState argument. relaySilenceDiyDialog calls silenceDiyDialogRealCall() on the HomeActivity it receives. I still need to check whether a suffixed internal method already exists for either of these. If one does and it does more than this single call, I should route through it so behaviour stays the same. I also have to confirm that both callee methods exist and are accessible on OnlineState and HomeActivity. The two direct delegates accept parameters they never use, such as extra ints, flags and strings, and that is deliberate so they fit the callers' calling shape.

The say-hello state needs care. The class has at least two variants, the DeEdMW one used at the end of the existing method and a Tgaoft one. The new setSayHelloState should forward to setSay_hello_state_realCall2810628106Tgaoft with flag, audienceEntity, say_hello_state, text, amount and text2, in that order. Before relying on this, I should check that this variant's signature matches that order and those types, because a swapped int or String would still compile in some positions. The same order check applies to relayLoadGiftRankSuccess and relayRemoveEventHandler. Those take several parameters of similar types, such as two ints or a String beside an int.

Edge cases are limited. relayOnlineClientContent and relaySilenceDiyDialog will throw if they are given a null object. The other delegates inherit whatever null handling their targets already have. None of the delegates adds checks or catches anything. The file probably needs imports it may not have yet: Observer, Parcelable, Bundle, Intent and Context, plus the entity, activity, dialog and RTC handler types named in the signatures. Callers in other files will need updating to use the new entry points, and that is outside this class.

A test should check that each delegate calls exactly its intended target with the same arguments in the same order. For methods that return something, it should check that the value comes back unchanged. A spy or mock on the target object is enough for this. For the two direct delegates, the test should confirm that getOnlineClientValue and silenceDiyDialogRealCall are each called once. It should also check that the unused parameters have no effect.